The click-handler classes, including SettingClickAction, use unclear names. The invoke argument is called `p1`, and locals use snake_case such as `dialog_aboutUs`. This makes the handlers hard to read and out of step with Kotlin conventions. Rename them to descriptive camelCase names with no change in behaviour.

SettingClickAction implements (Any?) -> Unit and branches on `kind`. Kind 0 casts the argument to FrameLayout and dismisses the dialog. Kind 1 casts it to AppCompatTextView, builds an XPopup builder with dismissOnBackPressed(false), wraps an AboutUsDialog with asCustom and shows it. Kinds 2 and the else branch dismiss with a SettingLinkAction of kind 0 or 1. The parameter name `p1` says nothing about the argument, which is always a bound view. `dialog_aboutUs` breaks camelCase. So I rename the parameter to `view` and the local to `aboutUsDialog`. Parameter names on an override of a function type are not used by callers, so renaming them is safe.

Logic and casts stay exactly as they are, including the ClassCastException on a wrong type. Sibling handlers (ActivityClickAction, AuthAction, FreeApplyBinder, FreeApplyConfirmBinder) get the same treatment in the same pass: `p1` becomes `arg`, and the `bitmap_width`/`new_height` style locals become camelCase. Any other users of these names still need a look. Because nothing functional changes, existing tests should still pass. A quick check that each kind still dismisses or shows the right dialog is enough.